The class holding the many numbered action kinds does not compile. A handful of its branches read names that nothing in the project defines: a pending-selection field on the upload view model, a value mapper, a copy helper and keys on the file item, a field writer, a listing state with a bind call on the event sink, and a value holder. No code ever creates these kinds. I want the class to build again, and the other kinds should behave exactly as they do today. The unbuildable branches must not be lost, so they can come back once their dependencies exist.

The `when` in ActionDispatchLambda picks behaviour from a kind number and casts the captured `first`, `second` and `input` to whatever that kind expects. Kinds 6, 10, 11, 12, 18 and 19 read types or members that nothing defines. Kind 6 uses `BlossomUploadViewModel.pendingSelection`. Kind 10 uses `ValueMapper`. Kind 11 uses `FileItem.copyDefault` and `keys`. Kind 12 uses `FieldWriter`. Kind 18 uses `ListingState` and `EventSink.bind`. Kind 19 uses `ValueHolder`. A single unresolved reference stops the whole class from compiling, and that takes the working kinds down with it: kind 5's dispose action, kind 7's player handling, kind 20's NavHost lifecycle effect and the others. None of these six kinds is constructed anywhere, so nothing at runtime depends on them today.

There are two obvious alternatives. One is to write stub versions of the missing names so the branches resolve. That invents behaviour for types whose real shape I don't know. It also risks clashing with the real definitions when they arrive. The other is to delete the branches outright. That loses logic which has detail worth keeping. One example is kind 6's rule: a new chat subscription starts only when the stream's address changes or no clients are active. Its subscription id is "chat-" plus the base-36 milliseconds. Its completion handler uses kind 4 to close the clients. Kind 11's copy, which swaps in an empty list for empty entries, is another.

So I'll move each of the six bodies, unchanged, into a top-level function that takes the same `first`, `second` and `input` values. Those functions go in a separate file in the same package, and that file stays out of every build list until the missing names are written. In each vacated slot of the `when` I'll leave a one-line comment naming the kind and where it now waits. Anyone reading the dispatcher can then see the gap is deliberate. The file's header should list which name each kind is waiting for. StateActionTask has the same problem with cases 1, 3, 8, 15 and 20, and it gets the same treatment, so the two classes stay consistent.

Now the edge cases. With those branches gone, a call carrying kind 6, 10, 11, 12, 18 or 19 falls through to whatever the `when`'s fallback is. I still need to look at what that fallback does. Since nothing builds these kinds, it probably never fires, but I should search for constructor calls with those numbers to be sure. Kind 6 itself builds `ActionDispatchLambda(clients, chat, 4)`, so kind 4 must stay in the class, and it does. The dispose actions the moved kinds return (`SingleDisposeAction` with 15 and 17, `PairDisposeAction` with 12) are untouched.

Moving code out may leave imports in the class unused. Candidates are `SimpleDateFormat`, `CopyOnWriteArrayList`, `Ref`, `launch` and `composableLambdaInstance`. Each needs a check, because another remaining kind may still use it. The waiting file needs its own imports for the types its bodies touch. Since it isn't compiled, those can't be verified until it is brought back.

A test should establish that the class compiles and that the remaining kinds return the same results as before. Kind 20's lifecycle-owner swap and the dispose actions returned by kind 5 are the most visible. Once the missing types exist and the functions are restored, the kind 6 tests should check that the pending selection is cleared on every call and that no new job starts when the address is unchanged and clients are active. They should also check the subscription id format, where 1,000,000 ms gives "chat-lfls".